At polar latitudes the solar calculator reports the sunrise azimuth backwards. In June in the north it says the midnight sun is due south (180), when it should be due north, and the polar night gets 0 instead of due south. Also, isBelowEcliptic gives a stale answer right after a month change unless some other getter has run first. Callers need both values to be correct straight away.

For polar day the calculator sets sunriseAzimuth to MAX_AZIMUTH, and for polar night it sets 0, whatever the hemisphere. In the north the general formula tends to the opposite limit. In the north the midnight sun rises due north (0) and the hidden sun stays due south (180), and the south is the mirror of that. So I'll choose the value by the sign of latitude and make the existing test expect 0 in June. I'll also add a December check for 180. While in this code I'll guard the azimuth division. At the zenith, cosAltitude is 0, so I'll divide by 1 there and get azimuth 0 instead of NaN.

isBelowEcliptic returns the cached belowEcliptic without calling validateMonthlyData. Model works around this by reading it after noonAltitude(). Making the getter validate is cleaner than relying on call order. Once it validates, Model can read it first and the ordering comment can go. The test should build a calculator at latitude 10. Setting June should make isBelowEcliptic true, and then setting December alone should make it false, with no other getter called in between.